The email helper in AndroidUtils names its intent with a single letter, `i`, which reads like a loop index and is hard to follow among the other short names nearby. It should use a descriptive name, matching the cleanup of cryptic parameter names elsewhere, with email-sending behaviour unchanged.

Today `sendEmail` builds an `ACTION_SEND` intent held in a local called `i`. It puts the recipient in `EXTRA_EMAIL` as a one-element String array, adds the subject and body, sets the type to "message/rfc822" and starts a chooser with `chooserTitle`. The code works. Only the name is the problem, because `i` is the usual name for a loop counter. The same sweep is renaming the `Pattern s` parameters in the file finder to `pattern`, so this method should get the same treatment.

I'm renaming the local to `intent`, which says what it is. I'm choosing that over a name like `emailIntent`, since the method is short and has only one intent. The variable is local, so nothing outside the method depends on its name. Every use has to change, including the argument to `Intent.createChooser`, or the method won't compile. Behaviour stays identical, so a test needs only to confirm the chooser wraps an intent with the same action, extras and type as before.